The repository factories, including CreateOrderRepositoryFactory, are typed against two interfaces from a package called `uz`, named `d_2` and `i_2`. The names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a provider. That makes the dependency-injection code hard to follow and keeps it apart from the standard Dagger types that the rest of the injection setup is probably built on. The factories should be declared against the usual Dagger factory and provider interfaces. Construction order and behaviour stay the same.

Today CreateOrderRepositoryFactory implements `d_2<CreateOrderRepository>`. It holds five `i_2`-typed providers: HttpClient2, AddressForm, ZalvoTraInteractor, ClientSettings and OrderTimingCheck. It takes them through a private constructor and a static `create` method, in that order. From how they are used, `d_2` plays the part of a factory contract and `i_2` the part of a provider, but the names give no hint of that. The same pattern runs through HistoryOrdersRepositoryFactory, OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, RatingRepositoryFactory and probably further factories too.

I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter gets retyped to match. I am not adding local wrapper interfaces with better names. That would only move the unclear abstraction somewhere else, while Dagger's own types are what the generated component code is probably meant to call. Parameter order and the field assignments stay exactly as they are, so call sites that pass providers by position keep working once their argument types line up.

The rest of this file still needs a look. There is probably a `get()` method and maybe a static `newInstance` helper, and they have to match the method signatures of `Factory` and `Provider`. If `d_2` or `i_2` named their accessor something other than `get`, the calls there have to change as well. Every caller of `create`, most likely the component or module wiring, has to hand in `dagger.internal.Provider` instances rather than `i_2` ones. I need to check whether anything else still implements or consumes `uz.i_2`, because a mix of the two types will not compile. Once no references are left, the `uz` types can probably be dropped.

For tests, I want compilation of the whole injection graph plus a check that `CreateOrderRepositoryFactory.create(...).get()` builds a CreateOrderRepository. Each of the five stub providers should be consulted, so a reordering slip between same-typed or similar parameters shows up. I will do the same for the other changed factories.